HotsCotsWidgetContent reads LocalContext.current twice and keeps two local values, context and context2, that hold the same thing. The duplicate makes readers wonder whether they differ. The widget should use one context throughout, with the image loading behaving exactly as it does now.

Inside the composable HotsCotsWidgetContent, context comes from LocalContext.current and feeds DataStoreViewModel. A second value, context2, reads the same composition local again, and its only use is calling getHCWidgetImage inside the LaunchedEffect keyed on imageUrl. Both reads happen in the same composition, so they yield the same object, and the second name adds nothing but confusion. I'll drop context2 and have the LaunchedEffect call context.getHCWidgetImage.

I'm not switching to a different context source, such as an application context. That would change behaviour, and this is meant to be pure cleanup. The effect still captures the context from the composition in which it launched, same as before. The null-result path is untouched: imageState stays null and the progress indicator keeps showing. No other code refers to context2, so nothing else needs editing. A test, if wanted, only needs to confirm the image still loads for a valid imageId and that progress still shows when loading fails.